The user center screen is not wired up. The two tab fragments (articles and joined activities) look up a proxy-touch flag on a user-center activity class that is not this one. The screen's views and click targets are never bound. The fragments are created without knowing which page they are on or which user they show. The screen should build and load as one working page.

Right now UserCenterActivity's onCreate reads the user mode, measures the window and goes straight to initePager. The fields tv_name, tv_article, tv_activity, leftLine, rightLine, iv_userIcon and mViewPager are declared, but onCreate never looks them up, so anything that later touches them, including the pager adapter setup, would hit nulls. The back button, the right title image, the avatar and the two tab containers have no click listeners, even though the activity routes clicks through itself. FragmentArticle and UserJoinFragment are built with plain constructors, so they get no position and no user. They also check NEEDS_PROXY on UserCenterActivityNew, a class that is probably going away.

I want the flag to live on this activity as a public static, true below API 11. Those older platforms are where the list pages forward touches to the header. Then both fragments point at UserCenterActivity. I'll bind all the views before initePager and attach this as the listener for the five clickable ids in a single loop. I'll create the fragments through newInstance(0) and newInstance(1) so each knows its page index, and pass user to both. I still need to check that setUser and newInstance exist with those signatures on both fragments, and that user is assigned before initePager runs. A test should confirm the pager gets both fragments in order and that each click target reaches onClick.